The OTP verification screen no longer builds against the current OTP callback interface and the current response models. The interface's received-OTP callback now takes a non-null string. The OTP response exposes the OTP number under a differently cased name, and the customer response exposes the IFSC code under a differently cased name too.

The screen needs to compile again and keep its behaviour. It should still fill in and submit the received OTP, start the resend timer with the server's OTP, and save the customer's bank details, IFSC code included, after login. Login is blocked until this works.

Today `VerifayOtpActivity` implements `OtpReceivedInterface` with `onOtpReceived(otp: String?)`. It force-unwraps the value, strips every non-digit with the regex `[^0-9]`, and fills the field. The login observer turns the `OtpResponceModel` into a string through `customer.otpNo`, stores it in `currentOTP` and starts the resend timer. The mobile-login observer writes bank name, account number, password and `IFscCode` into `SharePrefs`, and a second block writes the same fields again.

The build breaks because the shapes the screen depends on have moved. The interface now declares the OTP parameter as non-null, so the nullable override no longer matches. The OTP model's property is spelled `OtpNo`, and the customer's IFSC property is `iFscCode`. `PlaceOrderActivity` is going through the same kind of adjustment, with getter calls becoming property access, so the models are probably being turned into Kotlin classes. I want to follow the declared names exactly rather than add aliases or adapters in the models. The screen is the consumer, and two names for one field would only spread confusion.

While I'm here, I want to drop the nullable type on `otpLoginObserver` and `loginMobileObserver`. They are always initialised with an object, so the `?` only forces `!!` or safe calls where they are subscribed or disposed. Making them non-null matches what `PlaceOrderActivity` is doing with its observers. I still need to look at each place these observers are used, because a `!!` or `?.` there would turn into a warning. A place that assigns null to them would stop compiling.

On edge cases, `otp!!` on a non-null parameter is now redundant but harmless. I'll leave it, since behaviour is unchanged. The digit-stripping regex still runs, so a full SMS body whose only digits are the code still reduces to the code. The `value!!` calls on `CustomerResponse` stay as they are. `putString` on the new `SharePrefs` accepts a nullable value, so if the IFSC property is nullable it can still be passed straight through. The key strings `IFSC_CODE` and `BANK_NAME` keep their names, so values already stored by earlier runs stay readable.

A test should pin down three things. Delivering an OTP string that contains non-digit characters should leave only the digits in the input. An OTP response with a given `OtpNo` should make that value the current OTP. A customer response with an IFSC code should end up stored under `SharePrefs.IFSC_CODE` in both login paths. Above all, the project has to compile with the changed interface and models.